The flashlight and battery items are currently built in two places, so the mod can end up with two separate instances of each. Everything should use one canonical flashlight and one canonical battery, so registration, recipes and checks all agree on which item is which.

Right now ModItems builds its own FlashlightItem("flashlight") and BatteryItem("battery") in static fields. Since the main mod class is also going to hold the item instances, two objects would exist per item. Only one of them can be the registered instance, so comparisons against the other would quietly fail. I want ModItems to stop building anything and simply point at the instances FlashlightMod holds.

I'm keeping the existing typed fields, casting FlashlightMod.FLASHLIGHT and FlashlightMod.BATTERY, so that code which uses ModItems.FLASHLIGHT with its concrete type still compiles. The catch is that these static fields now depend on FlashlightMod's fields already being set when ModItems loads. If they are still null, the casts just yield null. I still need to check how FlashlightMod declares and initializes them, and what the registry handler registers. A test should confirm ModItems.FLASHLIGHT is non-null and is the same object as FlashlightMod.FLASHLIGHT, and likewise for BATTERY.